The keyboard demo and its tests read stream bytes through the `read` helper by calling it on a `KeyboardHost` instance. That reads as if the helper used host state, and it probably draws static-access warnings. The call sites should make the helper's real nature clear.

In `KeyboardStart`, after finding the commit for a tapped item, I read the committed content URI and the item's raw resource with `host.read(...)`, then compare them with `Arrays.equals`. The helper takes an `InputStream` and returns bytes. It probably touches no `host` state, so reaching it through the instance misleads the reader. The `host` variable is still needed for `host.commits`, so only the two `read` calls change. I'll call it as `KeyboardHost.read`. That only compiles if `read` is, or becomes, static on `KeyboardHost`, and that still needs a look. Behaviour doesn't change: same streams, same comparison, same printed output.

The same pattern is in `ParrotKeyboardTest`'s `assertArrayEquals`, so I'll change it there too. `InputContentUtilTest` builds `EditorInfo` by hand twice, and I'll fold that into one small helper. No new test is needed. The existing parrot test, which checks that the committed GIF bytes match the resource, should still pass unchanged.